The state fields in FrameSearchProcessor have names that mislead. `counter` holds a face count, `livenessThreshold` holds a measured liveness score, and `startTime` is the last time a size tip was shown. Readers misread the search and liveness logic. They should be renamed to say what they hold, with no change in behaviour.

Right now RgbSearchListener writes the `faceCount` it gets (its parameter is currently called `index`) into `state.counter`. It compares the two to decide whether liveness runs again. `livenessThreshold` holds the rounded result of `detectLive`, not a threshold. `startTime` rate-limits the onProcessTips(6) and onProcessTips(9) calls to about one per second. `lastRgbTime` is the time when searching resumes. The session reset comment also speaks of a "frame index". So the code reads as if it tracks frames and thresholds, but it actually tracks face counts and scores.

I'll rename `counter` to `lastFaceCount`, `lastRgbTime` to `searchResumeTime`, `livenessThreshold` to `livenessScore` and `startTime` to `lastTipTime`. I'll also rename the parameter and fix the comments. `lastNirTime` gets the name `lastMatchTime`, and other users of it still need a look. All readers of these public vars have to follow, including the match and NIR paths, which probably read the score and timers. Types and the initial values (0.123f, 0, 0L) stay the same, so any existing tests should pass unchanged.